Layout code keeps building spaced arrangements by hand, constructing a SpacedAlignedArrangement with a fixed `true` flag and a fresh ArrangementSpacer(2) every time. That scatters an internal detail across many screens. Every spaced row, column and box should get its spacing from one standard helper, so spacing behaves the same everywhere and stays easy to change.

Right now the measure policy in this lambda is built from a SpacedAlignedArrangement constructed inline with 8.0f, true and a new ArrangementSpacer(2). The chat header, the screen content lambdas and the singleton lambdas repeat the same three-argument construction with 4, 6, 8 and 10 dp gaps. Only the spacing value actually differs between call sites. The flag and the spacer are boilerplate whose meaning is unclear from the call alone. I am routing every site through LibraryConstructors.spacedBy(value), which returns an Arrangement.HorizontalOrVertical. That keeps each gap in one visible argument and removes the spacer argument from each call.

A few things stay the same. The alignment arguments, such as HorizontalBiasStart here, are unchanged, and so are the composer and the changed-flags argument (6 here). Where a local was typed as SpacedAlignedArrangement, its type becomes the wider interface. The BoxMeasurePolicyFactory methods probably already accept that type, but I still need to confirm it. The ArrangementSpacer locals left behind in ComposableSingletonLambda4 become unused after this, so they are worth a look. A test should check that the policy from spacedBy(8.0f) lays out children 8 dp apart, the same as the old hand-built arrangement.